The widget settings screen's next-prayer preview and the save action have two problems. When the last third of the night falls after midnight, before fajr, the preview skips it: between midnight and that time it counts down to fajr, and after maghrib it does not count toward the coming last third. The preview should name and count down to the last third whenever it is the next event, matching what the widget and notification show. Also, saving a single widget's settings (a positive widget id) returns RESULT_OK but never tells the widgets to redraw, so they keep showing the old settings.

In the preview, the current code takes the minutes until fajr from the current hour and minute. If that is not negative, it shows fajr. Otherwise it steps through sunrise, dhuhr and the later times, and only after maghrib has passed does it look at `schedule.getLastThird()`. That order assumes the last third comes before midnight. When it comes after midnight, it is really earlier than fajr on the clock. From midnight to the last third the fajr branch wins, so the preview counts to fajr. In the evening, `minutesUntil` for the last third is probably negative because the time is read as today's early morning, so the midnight label never appears. The widget provider and the service get the same correction, and the preview should agree with them.

I find out whether the last third is after midnight by measuring from 00:00 to the last third and to fajr. If the last third is closer, it comes before fajr in the morning. I keep this as a separate `lastThirdAfterMidnight` flag instead of reordering the whole cascade. That way a last third before midnight, say late evening, leaves the flag false and behaves exactly as today. When the flag is set and the last third has not yet passed this morning, I show `R.string.time_midnight` with that diff ahead of fajr. In the evening branch, when the flag is set, I add 24 * 60 to the last-third diff so it counts to tomorrow morning's occurrence. With the flag set, that diff is then never negative, so the fallback after it is not reached in that case. Between the last third and fajr, the last-third diff is negative, so control drops through to fajr as before.

The save path is simpler. The id-specific branch sets the result but skips the `ACTION_APPWIDGET_UPDATE` broadcast, which only the else branch sends. I move the broadcast with all `WidgetOwghat` ids out of the else so it runs every time, and keep `setResult` for the positive-id case. The comment above it also needs updating, since it currently says no broadcast is sent in that branch.

Tests should fix a schedule with the last third at about 01:30 and fajr at about 04:30. They should check that at 00:30 the preview says midnight with 60 minutes, at 02:00 it says fajr, and at 22:00 it says midnight with the wrapped count. A schedule with the last third before midnight should give the same result as before. For saving, a test should confirm the update broadcast is sent both with and without a widget id.